When a news-grid screen's feed request fails, or its response is missing a key or has a wrong type, the loading image keeps spinning forever. It should be hidden in every outcome, so users are not left looking at an endless loader over partial or empty content.

In onResponse, the articles array and each entry's fields are read with getJSONArray and getString, which throw JSONException on a missing key or a wrong type. The catch only prints the stack trace, so the hide call after the loop is skipped. Articles parsed before the failure stay in the list. onError is empty, so a network failure also leaves progressImage showing. The only path that hides the loader is a complete parse. The comment above the parsing says hideProgress is skipped, and that part of it becomes wrong.

I'll call LoaderHelper.hideView(progressImage) in both the catch and onError. A finally block would not cover onError, and adding the call to each branch matches the same fix I'm making on the sibling grid and "_First" screens. Partial results are still kept on a parse failure. Tests should cover a malformed response and a network error, and check that the progress image ends up hidden in both cases.